The shop screen plays voice recordings and order voice notes with a MediaPlayer, but each player stays alive after playback ends or after an error during setup. Repeatedly playing notes leaks native media resources and can eventually make playback fail or degrade the device. Each player should be freed once it finishes or fails, and the existing behavior should otherwise stay unchanged.

There are three playback paths in MinuteShopActivity: the recording playback, the order-note playback from an existing file, and the one that runs after the download with its progressDialog. Each creates a MediaPlayer and sets an OnCompletionListener that only shows a toast and clears mIsAudioPlaying. The surrounding catch only prints the stack trace. Nothing ever calls release(), so every playback leaves a native player allocated. An exception thrown partway through setup, for example during data source or prepare, leaves a half-built player behind too.

The fix stays inside the existing structure. In each onCompletion I call mp.release() after the toast and the flag reset. In each catch I release mediaPlayer if it isn't null, because the exception can happen before the player is assigned. I considered keeping one player as a field and reusing it, but that would change how the three paths are set up. Releasing locally is the smallest change. One thing to check: once a player is released, nothing should still call it, such as a stop triggered while mIsAudioPlaying is false. A test should play a note to the end, then play it again, and confirm both plays succeed. It should also force a setup failure and confirm the player is released and no crash follows.